When the app is opened from a link that names a place in the main screen, such as a particular tab, the splash screen drops the user on the main screen's default view. On the anonymous-login paths the link is not passed on at all. On the redirect path the link goes along only as the intent's data, which is probably not where the main screen looks for it. Whichever way the splash screen finishes, the main screen should open on what the link asked for, so deep links behave as users expect.

Today the splash screen reaches the main screen in two ways. In finishWithRedirect it starts MainActivity directly and copies the launching intent's data onto the new intent. In the anonymous-login callbacks it calls ActivityJumpUtil.openMain, and each callback has an action in hand. That happens on the success branch where the action is not routed through UrlRouter.openUrl, on the API-error branch, and on the network-error branch. openMain builds a bare intent to MainActivity, so the action is thrown away. The main screen probably reads the link it was opened for from an extra keyed by Griffin.KEY_FULL_URL, the way the router hands links on. In that case neither path gives it anything it can use.

Rather than patching each call site separately, I'm giving ActivityJumpUtil a single launcher, launchMainPage(context, url). It puts the url into the intent under Griffin.KEY_FULL_URL and goes through startActivitySafely, like openMain does. All four splash exits then call it. finishWithRedirect passes the intent data's string form, or null when there is no data. The login callbacks pass action. A null url is fine: the extra is just null, and the main screen should fall back to its default tab, though that still needs a look on the MainActivity side. openMain stays in place for any other callers. The overridePendingTransition and finish calls around each exit remain as they are.

A test should check that each exit starts MainActivity with the expected KEY_FULL_URL extra. It should also check that a missing link yields a null extra rather than a crash.